Two problems on the partner screens. The intimacy time axis accepts a selected section, but nothing marks that section when the axis is drawn, so users cannot see which point they picked. After a highlighted label is drawn, later text also comes out black rather than the grey used for the time labels. Separately, when a figure resource archive downloads but cannot be unpacked (corrupt or not a zip), the download is still reported as a success. The caller then treats a missing figure as installed. The selection should be visibly drawn, labels should keep their grey, and a failed unpack should be reported as a failed download.

In TimeAxisPicker, onDraw ends by calling drawValueArcAndFill, and nothing after that marks the section set through setSelectedSection. The selection is stored but never shown. In the text helper, one label is drawn at y - 20f with its own paint colour, and afterwards textPaint is reset to Color.BLACK. The time labels use grey (#86868B), so any text drawn after that point is black when it should be grey. The reset should restore that grey. I will also add a drawing step for the selection indicator at the end of onDraw, after the curve and fill, so it sits on top of them.

On the download side, KAPPUtils.unzipFile calls ZipUtils.unzip and then always logs success and invokes DOWNLOAD_SUCCESS with 100. ZipUtils.unzip returns nothing. Its catch block prints the stack trace and swallows the exception, so the caller cannot tell that anything went wrong. A server that returns an HTML error page, or a truncated file, therefore looks like a finished install.

I will make unzip return a Boolean: true after extraction (and after the optional delete), false from the catch. I prefer this to rethrowing. Rethrowing would make every caller without a try/catch crash on a bad archive and would change behaviour for callers that rely on the silent path. A Boolean result can be ignored by Kotlin callers that don't care. Any other call sites of ZipUtils.unzip still need a look to decide whether they should act on the result too. The empty-path IllegalArgumentException stays as it is, because it is a programming error and not a bad archive. In unzipFile, a false result sends DOWNLOAD_FAIL with progress 0 and finished false, then returns before the success log. Files already extracted before the failure stay on disk. I am not cleaning them up here, so I will adjust the catch comment to say only that, since the error is no longer swallowed.

I want two tests. The first lays out a TimeAxisPicker at 720 by 300, selects section 3, and draws into a Canvas that records the paint colour of each drawLine. It asserts that a red line appears, which is the indicator this change is meant to restore. The second serves "not an archive" from a MockWebServer and calls downloadResource from a launched FragmentActivity. It ignores DOWNLOAD_PROGRESS callbacks, waits for the terminal result, and asserts DOWNLOAD_FAIL. The server is shut down in a finally block.